The LinkedIn import test for a failed sign-in only checks a brand-new resume with empty sections, so it cannot show whether a failed import wipes data the user already entered. The test should start from a resume whose sections are filled in, let the sign-in fail, and confirm every section keeps exactly the rows it had.

Right now failedSignInLeavesTheSectionsEmpty points linkedin.profile at a file that doesn't exist, creates a fresh resume for "Ann", signs in, and asserts that career_objective, skill, personal_information, education_information and experience_information each have zero rows. With nothing stored beforehand, that assertion passes even if the import clears the tables before it finds out the profile is missing. The risk that matters to a user is losing rows they already typed, and this test can't detect it.

I'll fill a resume through ResumePdfTest.fill, save an education entry with degree "BSc", and snapshot all five tables into one string. I'll assert the snapshot actually contains the objective, the skill and "BSc", so an empty snapshot can't pass trivially. Then I'll reopen the first resume via ResumePdfTest.open(AppRun.start(), 0), let the sign-in fail, and require the snapshot to be unchanged. Comparing whole snapshots rather than counts also catches a failure that rewrites rows without deleting them. The test gets renamed to failedSignInKeepsTheSections. If the import code turns out to clear tables before loading the profile, it will need reordering so nothing is replaced until the profile has been read.